Request codes for startActivityForResult and permission requests are bare integer literals scattered across the app. In the exchange order list, 0 is used both to open the unlock, finish and cancel screens and to match the result in onActivityResult. Other screens use 5, 6, 7, 9, 1002 and 1003. Nothing ties a launch site to its handler, and nothing stops two screens from picking the same number. Each code should have one named, shared definition, with every screen using that name. This should make collisions visible and keep launch and handling in step, without changing behaviour.

In ExchangeOrderListFragment, onActivityResult switches on requestCode. Only case 0 is handled: on RESULT_OK it shows the progress dialog and calls orderSync, and a cancelled result leaves the list alone. Three launch sites pass 0 by hand. One is UnlockOrderActivity, from the UNLOCK/NONE branch. The others are FinishOrderActivity and CancelOrderActivity, from the FINISH and CANCEL branches. The comments even restate that every screen here uses 0. If someone changes one of those literals, or another screen in the same host reuses 0 for something else, the resync quietly stops or fires when it shouldn't.

The fix is to point every launch and every case label at a single constant in a shared RequestCodeUtil class, here EXCHANGE_ORDER_LIST_FRAGMENT. A per-class private constant is the obvious alternative. I'm not taking it, because collisions between codes are a cross-screen concern, and seeing them all side by side is the point. The same sweep covers the other literals: MyMessageListFragment's 7, DepositAndWithdrawalRecordActivity's 9, ExchangeFragment's 6, EditAvatarActivity's 5, ScanTransactionPasswordActivity's 1002, and the 1003 permission request in PayeeQrCodeFragment. Each gets a descriptive name and an import.

In Java the value must be a compile-time constant to stay legal as a switch case label. So RequestCodeUtil needs public static final int fields, or const val inside an object if written in Kotlin. Java callers probably need @JvmField or const to reach it as a plain static field. The numeric values should stay as they are, 0 for this fragment, so behaviour is unchanged. Fragment request codes must also fit within the lower 16 bits, which these do. I'll update the comments that mention "request code 0" to name the constant. ExchangeFragment's comments still say "6", so they probably need the same touch-up.

A test should pin down that each launch site and its handler share a value. For this fragment, a RESULT_OK under EXCHANGE_ORDER_LIST_FRAGMENT triggers orderSync, and a cancelled result or any other code does nothing. A check that the constants in RequestCodeUtil are pairwise distinct would also catch future collisions cheaply.